The login screen can crash in two places. Typing or editing the phone number in the account field can put the cursor past the end of the text. A scanned or pasted invite link whose parameters lack an "=" can also crash it. Both inputs should be handled without the app going down.

In the account field's formatting logic, after the text is reformatted I move the cursor ahead by one when cursorPosition is in 4..7 and by two when it is 8 or more, to step over the inserted separators. That assumes the separators were actually added. When they weren't, for example on deletion or short input, the offset can exceed et_acount.text.length and setSelection throws. I'll clamp both shifted values to the current text length with coerceAtMost. That keeps the intended cursor jump where it fits, which recomputing the position from scratch would not. The else branch stays as it is.

In the invite parsing, each query item is split on "=" and split[1] is read unconditionally, so any item without "=" throws an index exception that nothing here catches. I'll skip items whose split has fewer than two parts. Items like "a=b=c" still keep only the second part, as before. Tests should cover cursor placement at the end of the field in both ranges, and a query with an item that has no "=" still yielding invitationCode.